On the order tracking screen for integral-shop orders, the track list sometimes shows rows with the wrong styling after scrolling or refreshing. Rows that are neither first nor last can show the highlighted filled circle and coloured line, or can lose their connecting line. Each row should always show the styling that matches its own position, however the list views get reused.

The adapter's bind code in IntegralShoppingOrderTrackInfoActivity only ever changes styling in one direction. For position 0 it sets the bg_circle_empty_solid_ff8200 background on circleText and colour color_4bb1fe on lineText. For the last position it hides lineText with GONE. Nothing puts these back. A holder recycled from row 0 or from the last row carries that state into a middle row, so the highlight or the missing line leaks. The cause is a one-sided update in a recycled view.

To restore the defaults, I need the backgrounds the layout XML gives. Instead of hard-coding drawable IDs that I would have to keep in sync with the layout, I capture circleText's and lineText's backgrounds the first time a view binds, before any change. I keep them in a keyed tag on circleText, using R.id.tv_tract_info_circle as the key, and reapply them in an else branch. I also switch the line colour to setBackground with a new ColorDrawable. setBackgroundColor can change the existing background drawable in place when that drawable is already a ColorDrawable, and that would corrupt the saved default. The visibility needs an explicit VISIBLE in the non-last case. A test should scroll a long list and check that middle rows show the default circle and a visible line. A single-entry list should still show the highlight with no line.